Across the NF-e code, many methods store a value in a throwaway local (aux, r, retorno) only to return it on the next line. Some also wrap strings in a redundant new String(...) or catch an exception just to rethrow it. This noise should go, leaving behavior and output unchanged, so the code reads more plainly.

In NFeCCeServ, getTextoCondUso builds the fixed conditions-of-use text by concatenating literals, stores it in aux, and then returns aux. The variable does nothing. I'll return the concatenated expression directly. The text must stay exactly the same, character for character, because the doc comment says it is written into xCondUso without escaping. So I keep every literal fragment and the order of concatenation as it is and change only the method's structure.

The same pattern appears elsewhere, and I'll clean those up in the same pass. That covers the r and retorno locals in the XML helpers and webservice wrappers, the new String(valor) copies on verAplic, and the catch blocks that catch XMLStreamException only to rethrow it. None of these should change behavior. A test can pin down that getTextoCondUso still returns the identical string.